After an organization is deleted from its subject page, the Browse subjects list keeps showing it until the partner list is loaded again some other way. Deleting should leave Browse up to date right away, so nobody opens or acts on a partner that no longer exists.

Right now WorkStore.deleteOrganization only calls SubjectRoutes.deleteOrganization and returns. The server drops the organization, but whatever partner list the store holds for Browse stays as it was, so the deleted entry is still listed. The cause is that nothing reloads that list after the call. The simplest fix is to call loadPartners(query) inside deleteOrganization once the call succeeds. Reusing the current query keeps any filter the user typed, so the refreshed list is the same view minus the deleted row. Removing the entry from the cached list by id would also work, but reloading agrees with the server and reuses the existing load path. Whether mergeOrganizations needs the same reload still needs a look.

In SubjectPageTest, the delete scenario already asserts that desk.subjects is empty and that the tab returns to its overview. I extend it: after the delete, it taps Browse subjects and expects the work_no_partners text. The deleted organization was the last one left, so an empty list proves the refresh happened.